The gallery test opens the whole picture warehouse from the publish page's picture panel, confirms a picture, and checks that it reaches the post. The publish page underneath never goes through the lifecycle Android would give it. It is not paused or stopped while the full-screen gallery covers it, and it is not restarted when the gallery closes. The test should drive the lifecycle of both pages as a real device would, so that it checks the picture arrives when the publish page comes back, not through a path no device takes.

Today the test taps the panel's select button and builds GalleryListActivity from the started intent with setup(). It keeps only the activity, so the publish page stays resumed the whole time. It then taps a picture and the confirm item in the bar and waits for the gallery to finish. Right after, it waits for the photo adapter on the publish page to hold one item. If the publish page picks up the result in onStart or onResume, which is probably how it works, the test proves nothing about that hand-off, because those callbacks never run again.

To drive the page below, I need its controller. show in PhotoPublishVMActivityTest currently returns only the activity, so I'll have it keep the last controller it builds in a static field, lastShown. Returning the controller instead would mean changing every caller of show, which is more churn than it is worth.

The order should match Android's. The page below pauses, then the gallery is created and resumed, then the page below stops because the gallery covers it fully. When the gallery is finishing, I pause, stop and destroy its controller, and then restart, start and resume the page below. Only after that does the test wait for the adapter count. The class comment should say that the publish page is stopped while the warehouse shows and takes the picture when it starts again. The test should check that the picture count reaches 1 after that restart.